MapSegment still types its floor, campus, nextFloor and previousFloor fields with FileType.Floor and FileType.Campus, and it builds them through factory objects. The rest of the indoor map model now uses MapItem for venue items. Segments should carry MapItem.Floor and MapItem.Campus values so that directions, campuses and steps all share one model. That lets code which consumes segments work with the same types everywhere.

Today MapSegment declares floor, campus, nextFloor and previousFloor as FileType.Floor? and FileType.Campus?. Its entity conversion calls FileType.Floor.factory.fromFloorEntity and FileType.Campus.factory.fromCampusEntity, and it maps the path with MapCoordinate.factory.fromCoordinateEntity. Campus, MapDirection and the building model are moving to MapItem types, and MapDirectionStep already produces MapItem.Floor. That leaves segments as the odd one out, so any caller that compares a segment's floor with a step's floor would be comparing different types. I am switching the four fields to MapItem.Floor? and MapItem.Campus?. I am adding a plain fromEntity(entity) to each MapItem companion, next to the existing extension from(). That way call sites like this one can write MapItem.Floor.fromEntity(it) without needing a with(...) scope.

The path uses MapCoordinate.fromEntity. I should confirm that MapCoordinate really exposes that name, because MapDirectionStep is moving to it as well. Null handling stays the same: each nullable entity goes through ?.let, so a missing floor or campus still yields null. Path order is kept by map. nextConnector passes through untouched. MapDirection calls segments through with(MapSegment) { it.fromSegmentEntity() }, so I need to check that the companion's extension name matches. Any consumers that read segment.floor as FileType still need a look. A test should cover three things. First, a segment entity with all floors and the campus set converts to equal MapItem values. Second, null fields remain null. Third, the path coordinates keep their order.